The task-link test follows a link through AppLinkActivity and TaskLinkActivity, and only checks that TaskDetailActivity is the next activity started. It never opens that detail screen. We want the test to launch it and confirm that, with nothing running, it shows no running task.

The test builds AppLinkActivity from the link and feeds its next started intent into TaskLinkActivity. It then reads the next started activity once, inline, to compare its component class name with TaskDetailActivity, and checks that no_content_view is not shown. The intent that gets forwarded is never used to start the detail screen. So if TaskDetailActivity misbehaves when it receives that intent, for example by showing a running task when none exists, the test still passes.

I'll keep the started intent in a local, detail, so it can serve both the class-name check and the next step. I then build TaskDetailActivity with Robolectric from that same intent, run setup, and assert that the task_name_running view is not shown. The test starts no task, so that view should stay hidden. A short comment will say so. The test code is the only thing that changes.